The film detail presenter's article-for-show and recommended movie-date requests are not tagged with the presenter's hashCode. They use the hashCode of the anonymous callback or use-case object they are issued from. Requests tied to the presenter's lifetime therefore can't be matched or cancelled by that key. Both requests should be keyed to the presenter itself.

Both calls sit inside anonymous inner classes. One is a callback that passes `this` as the listener to queryArticleForShow. The other holds the queryRecommendMovieDateInfo call. An unqualified hashCode() there resolves to the inner object's own method, because every object inherits hashCode from Object. So the first argument, which probably serves as the request owner or tag for the oscarService, is the inner object's identity and not the presenter's. Any cancellation or grouping keyed by the presenter's hashCode would miss these requests. Since the refresh path reuses the inner callback, each refresh probably also keeps a tag that differs from the presenter's other requests.

The fix is to qualify the call as FilmDetailBasePresenter.this.hashCode() at both sites. The other arguments stay as they are, including `this` as the listener and movieDateUseCase. A test should check that both service calls receive the presenter's hashCode. It should also check that cancelling by the presenter's tag stops them. Other anonymous classes in the file may still call hashCode() unqualified and need a look.